On the explore screen, the embedded recipe archive loses its state, such as scroll position and loaded content, whenever the screen's state updates. It gets rebuilt from scratch on every render. The child screen should only be swapped when switching between the blocked and unblocked archive, so users keep their place.

Right now showRecipeFragment runs on every render and always calls replace on R.id.layoutContent. It puts in either a new RecipeArchiveBlockedFragment or a new RecipeArchiveFragment.newInstance(...). Any state emission, even one that has nothing to do with the archive, throws away the existing child and its state. The KDoc even states this. My fix is to look up the fragment currently in layoutContent through childFragmentManager.findFragmentById and compare its tag with the simple class name of the type the render wants. Both branches already tag with that simple name. If they match, I return early. This avoids keeping a separate "last shown" field, which could drift from the real fragment manager state after recreation.

Because renders can arrive late, I'm switching commit to commitAllowingStateLoss. That stops a render after onSaveInstanceState from crashing, and the next render corrects things anyway. One edge case is that a changed shouldExcludeAddOns argument won't recreate the fragment, which is probably fine since it comes from the arguments. Tests should check that repeated renders with the same flag keep the same fragment instance, and that flipping the flag swaps it.